Source files refer to Android resources through nested-class names such as `R$string`, `R$id` and `R$layout`. That form is not how resources are normally referenced in source and it does not build cleanly. These references should use the usual `R.string`/`R.id` style throughout, with the behaviour unchanged.

RemoveBlackCallback imports `com.rennovik.core.chat.R$string` and reads `R$string.demo_group_member_remove_black` when it builds the localized success message. It passes that id to `Preconditions.getContext().getString` together with the removed username, wraps the resulting string in a new MutableLiveData and hands it to the callback. The `$` form names the nested class by its binary name, and source code should not depend on that name. The fix is to import the module's `R` and write `R.string.demo_group_member_remove_black`. The string id, the format argument and the success flow all stay the same.

I could add a separate import for `R.string` instead, but importing the top-level `R` is the usual pattern. Other callbacks and activities in the chat module, the ui widget module (`R$id`, `R$layout`, `R$styleable`) and the xpopup-based helpers have the same problem, so I convert all of them in one pass. Each file must import the `R` of the module whose resources it uses. For this file that is `com.rennovik.core.chat.R`. A compile is the main check, and a test can confirm that the success message still contains the username.